Several Robolectric screen tests each carry their own private helper that clicks Calculate and then checks the result label, value, unit and picture. Only the view ids differ between them. That check should be shared so every screen test verifies results the same way.

RelativityTest, DiffractionTest and LaserFibreTest each define an assertResult that does the same thing. It clicks "Calculate", compares the find label, the output and the unit by text, and asserts that the picture ImageView has a drawable. Only the four ids change. LaserFibreTest differs in one more way: it parses the output as a double and compares it within a relative tolerance of 1e-4, because the screen shows seven digits and the expected values are known to only five.

Because of that tolerance case, the shared helper in Screens should not compare the value itself. I'll have it take the ids as an array in the order label, value, unit, picture, check the label, unit and drawable, and return the value text. Tests that want an exact match wrap the call in assertEquals. LaserFibreTest keeps a small assertValue that parses the returned text and applies its tolerance. Each test class gets a RESULT id array and drops its now-unused assertNotNull import. Screens needs an ImageView import. The existing test cases should still pass with the same expected strings.